Callers of LoadUrlCallback reach the client manager through a field named this$0, whose meaning is unclear. Request classes such as StartPinPairingRequest should use a descriptive name for that reference, so the pairing and error paths read plainly, with no change in behaviour.

Today StartPinPairingRequest reads its mCallback and goes through callback.this$0 twice. On success, it stores the port in mServerPort and then queues a PinPairingDialogTask on the UI thread. On failure, it calls mDelegate.displayError(). AuthenticationCheckRequest$2 does the same for its error path. The object behind this$0 carries mServerPort and mDelegate, so it is probably the InstantShareClientManager. Nothing about the name says that, which makes these call sites hard to follow. I'm renaming the field on LoadUrlCallback to manager rather than adding a getter, because every use reaches through it directly and a plain rename keeps the edits mechanical.

The field declaration and any assignment in LoadUrlCallback have to change with it. So does every other reader, including AuthenticationCheckRequest$2. I still need to search the project for any leftover this$0 accesses on the callback. Order matters: the port must be stored before the dialog task is queued, as the existing comment notes, and I keep that order. A test should pin down two things. After a successful start, the manager's mServerPort equals the returned port by the time the dialog task runs. On failure, the delegate's displayError is invoked exactly once.